The splash screen shows no picture of its own, and once it hands off to the ad screen it stays on the back stack. The splash background should come from the picture the manifest's SPLASH_BG entry names, and the splash should finish itself when it moves on, so Back never returns to it.

Today SplashActivity waits about a second, then starts AdActivity and its config services such as GlConfigServ. Nothing on it reads a background from the manifest, and nothing makes it finish after launching the next screen, so it lingers underneath. I plan to read the SPLASH_BG meta-data for the drawable and set it on the window's decor view, rather than hard-code the drawable in the layout. That way the manifest alone picks the picture. I'll probably need a fallback when the entry is missing, and finish() should be called right after starting AdActivity so the timing stays the same.

The test should hold a SplashActivity reference instead of a plain Activity. It should check that the decor view's background was created from R.drawable.jx_splash_bg and that isFinishing() is true after the hand-off. The 900 ms check for no early start stays as it is. Exposing getDecorView on the splash, or making sure it's reachable, probably needs a look.